The scaled-pixel conversion helper now returns whole pixels as an Int instead of a Float. The dialog button's drawing dimensions (shadow offset, stroke inset, corner radius, highlight inset) must stay Float so the view builds and draws as before.

DialogButtonView sets shadowOffset, strokeInset, cornerRadius and highlightInset straight from ViewLayouts.toPixelsScaled without stating a type, so Kotlin infers whatever that call returns. The helper now gives whole pixels as an Int, so these vars would quietly become Int. The drawing code probably uses them in float geometry, such as rects and rounded-corner radii, and in arithmetic where an Int could truncate or fail to compile. The simplest fix is to call .toFloat() on each result. That keeps the rounded whole-pixel values and keeps the fields Float. A bare ": Float" annotation won't work, because Kotlin doesn't widen Int to Float. Switching to the unrounded scaleFloat would move the button off the rounding the rest of the layout now uses.

The same change is needed in other callers, such as ButtonRelativeLayout's strokeWidth and BBUnderLineTv's setTextSize. Any other call sites still need a look. A test should check that these fields are Float and equal the rounded scaled value, for example 53 design units for the corner radius.